The default deliveries bottom bar no longer compiles. The screen state now exposes its error and per-tab readiness flags as properties, not functions. The shared bottom-bar button now takes its label and click handler under different parameter names. The bar should build again and behave as before: hidden on a screen-level error, and showing the add button when the current tab's data is ready.

Right now DefaultDeliveriesBottomBar returns early when uiState.isError() is true. Otherwise it looks up the delivery type at typesOfDelivery[index] and decides whether to show the add button from that tab's state. That is addressesState, postOfficesState, savedStoresState or parcelLockersState, each queried through isReady(), with any other type falling to false. It then passes textRes and onClickButton to AirBottomBarButton. The view model now fills isError, postOfficesState and parcelLockersState directly on the state. The screen now calls this composable with a uiState argument. So the calls here need to become property reads (isError, isReady) rather than calls to functions. The button arguments also need to use the new names, text and onClick.

I keep the logic itself unchanged. That includes the unchecked typesOfDelivery[index] access, which throws if index is out of range, as the existing comment warns. I'm not reworking that in a rename pass. I still need to check that each tab state type really exposes isReady as a property, and that getButtonLabelText returns what the renamed text parameter expects. A preview or UI test should pin down three things: the bar is empty when isError is set, the button appears only when the selected tab is ready, and a click forwards that tab's id.